The order confirmation screen in the cart flow no longer builds. The shared UI components, the async-state helpers, the order-entry utilities and the referral action it relies on have changed their names and parameters, and the view model's state field was renamed. The screen needs to work against the current APIs while keeping the same behaviour: collapsed sections for guest registration and order details, the delivery and payment tabs, the bottom CTA that goes back, and a referral pop-up that appears only when it should. Until then, the cart module cannot ship.

Today the screen builds its layout from a set of shared pieces. `NestedScaffold` receives a top bar through `appBar`, and `BackNavigationIconButton` takes `listener`. `AsyncUI` is handed `state` and an empty `onRetry`. `SectionExpandableHeader` gets `allOpen` and `content`, `cartEmptyDetailPlaceholder` gets icon, message, action and listener arguments, and `LargeCtaButton` takes `ctaName` and `listener`. The referral pop-up reads `state.isReferralSharePopUp`. It pulls the first name by casting `state.data.value` to `CartOrderConfirmationData?`. The delivery tab asks `OrderEntryUtils.isEgiftCardOrder(entries)`, and the navigation entry matches `ReferralAction.OpenReferralShareWithData`.

All of those signatures have moved. The scaffold now takes `topBar` and the back button takes `action`. `AsyncUI` takes `data` and `onDismissRequest`. The expandable header uses `expanded`/`subMenu`, and the CTA uses `text`/`onClick`. The placeholder composable is now capitalised and takes `imageRes`, `titleRes`, `buttonTextRes` and `onButtonClick`. `ReferralPopUp` takes `name`, `onConfirm` and `onDismiss`. The egift check is an extension on the entries list, and the referral action is `OpenReferralShare`. The view model's state flag is now `referralSharePopUp`; the migrated view model sets that name in `dismissReferralPopUp`. Because of these renames the screen stops compiling, so this is a mechanical migration and not a redesign.

For the first name I use `state.data.valueOrNull()` rather than a cast on `value`. The migrated view model reads order state the same way, and the accessor presumably returns null before the data has loaded. The existing `?: ""` fallback then covers that case with no cast at all. The pop-up stays gated on both the flag and a non-null `referralShare`, so that condition is unchanged. `unwrapEvent` gets the named `handlerId` argument, with the same "cart_order_confirmation" id.

`OrderConfirmationDelivery` now takes `address`, `description` and `isDescriptionHidden`. The delivery promise goes in as the description, and it is hidden when the order is an egift card order, which is the meaning the old boolean had. `OrderConfirmationPayment`'s address parameter is now called `deliveryAddress`. The name is unclear for this spot, but I keep passing `data.order.paymentAddress`, so the payment tab still shows the payment address. The payment mode stays null when `amountToPay` is 0.0. The `AsyncUI` callback stays an empty lambda, as it was before. Whether the error path here should trigger a reload, given the view model's note about retry re-dispatching GetData, deserves a separate look.

Some of the cart code also has to move to the new APIs: the view model (its catch helpers, the `DataSource2` import, `getAssociatedEntries` as an extension, and `error.failure(...)`) and the Klarna payment screen, which uses the same shared components. Any other callers of the renamed placeholder or of `OrderEntryUtils` probably need the same treatment. Those are worth grepping for.

A test should pin down several things. Both expandable sections start collapsed. The guest-registration button calls `navigateToGuestRegistration`, and the bottom CTA calls `backNavigation`. The referral pop-up shows only when the flag is set and a share exists, and it greets the delivery first name, or an empty string while data is missing. The delivery promise is hidden for egift card orders. No payment mode appears when the amount to pay is zero. The payment tab shows the payment address. An `OpenReferralShare` event forwards its `referralShare` to the navigation callback.